Every time an activity arms its termination guard, another uncaught-exception handler is stacked on the thread, and disarming only turns the old one into a no-op. Over repeated arm/disarm cycles the thread accumulates a growing chain of dead handlers, and each one logs and forwards every crash. Disarming a guard should actually take its handler off the thread when nothing newer has been installed on top of it. Handlers installed later by other code must be left alone, so the chain stays intact.

Right now the TerminationGuard constructor captures the current thread and its existing handler as locals. It installs an anonymous handler that logs, runs terminationAction, and then calls previousHandler. disarm() only swaps terminationAction for a no-op, so the handler stays installed. armGuard calls disarmGuard and then creates a new guard, so each cycle pushes one more layer. All the old layers still log via Log.e and pass the exception down the chain.

To undo the installation, I keep the thread, the previous handler and the handler instance as final fields. In disarm(), after clearing the action, I restore previousHandler only if thread.getUncaughtExceptionHandler() is still our own handler. The identity check matters. If some other component installed its own handler after ours, putting previousHandler back would silently drop theirs. In that case I leave ours in place, where it runs a no-op and still forwards. Unconditional removal would be simpler but unsafe for that reason. I also update the armGuard Javadoc and the constructor comment to say disarming now restores the previous handler when possible. Calling disarm twice is harmless: the second call sees that a different handler is installed and does nothing. A null previousHandler is probably restored as-is, which puts the thread back on its default behaviour.

A test should arm, disarm, and assert that the thread's handler equals the one present before arming. It should also arm repeatedly and check the chain does not grow. Finally, it should install a foreign handler after arming, disarm, and assert the foreign handler is still installed.